The app tells its three device kinds apart by comparing a device's typeId against bare numbers 1, 2 and 3, repeated throughout the device list row, device search, ring settings and bracelet setting screens. Nothing says which number means hand ring, run spirit or fitness ring, so a typo would silently wire a row or screen to the wrong Bluetooth service. These checks should name the device kind they mean and come from one shared definition, so every screen agrees. The app's behaviour must not change: each device keeps its current service, listeners and status handling.

In the device list row, the typeId of mInfo decides almost everything. On creation the row registers mBluetootheListener with BlueToothHandring when typeId is 1, BlueToothRunSprite when it is 2, and BlueToothFitnessRing when it is 3. The refresh path first removes the listener from all three services, then re-adds it by the same rule. The three logic listeners each return early from OnGetPower and OnBTLogin unless typeId matches their own number, because every listener is registered on every row. The status method forces status to 4 when LogicMine, LogicRunSpirit or LogicFitnessRing, picked by typeId 1, 2 or 3, reports a Bluetooth login.

The trouble is that 1, 2 and 3 are bare literals. The only things that tie each number to a device kind are the class names beside it and a few comments. The same literals appear in UIDeviceFind, CustomRingFunctionFragment and the bracelet fragments such as FragmentBraceletShockSms, FragmentBraceletAppRemind, FragmentBraceletFindDev and FragmentBraceletAlarmClockSetting. If one site says 2 where it means 3, a power reading lands on another device's row, which is exactly what the filtering comment warns about.

I plan to compare against named int constants on DeviceTypeData in the data package: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING. I still need to check that DeviceTypeData defines them and that their values are 1, 2 and 3 in that order. Everything rests on that mapping. If it is off, hand ring events go to the run spirit row without any error. I considered an enum, or a map from type to service and logic class. But typeId is an int on DeviceInfoData, and the devices and other data sources probably use it too. Changing its type would spread parsing and conversion code well beyond this cleanup. Named constants keep every comparison an int compare, and the if/else chains behave as they do now.

The edge cases stay as they are. When mInfo is null, every listener returns early, no service gets a listener, and the status is not forced. A typeId other than the three also registers nothing and leaves the status alone. UIDeviceFind's comment points out the same gap there: the loading dialog still shows and BeginBindDevice still runs. I am not fixing that here, because this change should not alter behaviour.

The constant class needs an import in each file that uses it. I have to replace every literal typeId comparison, not only those in this row. One missed literal would bring back the same weakness, so I will search the project for typeId compared against a number before I finish. I also have to leave unrelated uses of 1, 2 and 3 alone, such as the status value 4 and any status codes.

A test should fix each constant to its expected number, so a later renumbering fails loudly. For the row, it should check that each typeId attaches the listener to the matching Bluetooth service, and only that one, both on creation and on refresh. It should check that power and login events for other device kinds are ignored. It should check that status becomes 4 only when the logic module for the row's own device kind reports a login. A row with a null mInfo or an unknown typeId should register nothing and leave the status alone.